A weekly "N days per week" habit is counted wrong in the week that crosses New Year. The December days of that week are missed, so a habit already done on enough days in that week still shows as due. The year-boundary week should count all its days.

In the weekly case, the "is it due today" check reads `Calendar.WEEK_OF_YEAR` and the year. It then asks `getDiasDoneWeek(id, semana, year)`. On 31 December 2024, `WEEK_OF_YEAR` is 1, but the December records of that week are stored as week 55. So the lookup misses them. The December branch compares `WEEK_OF_YEAR` to 55, which is probably never true, so it never adds them either. I will map week 1 in December to 55 before the lookup, and have the December branch test that mapped `semana`. Week 1 of the next year is then added in as before. The streak code has the same kind of slip. Its January branch tests `week == 55` and looks ahead to `year+1`. It should test week 1 and look back to week 55 of `year-1`.

The test should pin the exact case. It uses a habit due two days per week and marks 29 and 30 December 2024 as done. It adds a row for the 31st with value 0. Then `getHabitosDeDia` for the 31st should return empty, because that week already has its two days.